In the screen that lists a friend's files, tapping one file and then another before the first download link has come back saves both downloads under the name of the last file tapped. The first file ends up with the wrong name, and one download can overwrite or hide the other. Each tapped file should always be saved under its own description, however quickly the user taps. The screen also keeps listening for album changes after it is closed, and it says nothing when loading the file list fails. It should stop listening when it closes and show an error when loading fails.

Right now, when a row is tapped, the activity stores the item's description in the field `nomeDoArquivo` and then calls `getDownloadUrl()` on the storage reference. The success listener reads that field later, when the URL comes back, to build the download. The read happens after the tap handler has returned, so a second tap in between overwrites the field. Both callbacks then see the second description. The comment next to the 3gp branch already says this: the name used is whatever the field holds when the URL arrives. The pdf branch works the same way.

The fix is to capture the description in a final local inside each branch so the anonymous listener closes over the tapped item's own value, and to drop the field entirely. I considered keeping the field and guarding taps while a download is pending, but that would block a normal second tap and still leave shared state between callbacks. A per-tap local removes the sharing, and no other code in the class needs the name. Both the 3gp and pdf branches need the same treatment, and I'll update the comment to match.

In the same class, `recupararFotosDoMeuAlbum` attaches an anonymous ValueEventListener that never gets removed, so `onDataChange` can keep firing after the activity is gone. I'll keep a reference to it in a field and remove it from `firebaseReferencia` in `onDestroy`, with a null check in case it was never attached. The empty `onCancelled` should show a short toast, "Erro ao carregar arquivos", instead of failing without a word.

The test has to reproduce the race. Going through the usual click path with idling between taps would let the first URL resolve before the second tap and hide the bug. So I'll write a small helper that dispatches ACTION_DOWN and ACTION_UP straight to the RecyclerView at the row's centre, with no idle in between. Then I tap row 0 and row 1 and only idle afterwards. The data is two pdf entries under "p1" for "uidAna", described "Bolo" and "Torta", each with a one-byte object in storage. The activity opens with the album and friend extras. Download URLs point at a local endpoint through a system property, and a finally block clears the property and stops the endpoint so other tests are not affected.

The assertions read the two DownloadManager requests and check that one destination ends in "Torta.pdf" and the other in "Bolo.pdf". The test pins each request at a fixed index, request 0 as Torta and request 1 as Bolo. That order probably depends on when each URL resolves in the test setup, so I'll check that it holds. With the old field, both requests would carry the last name, so this test fails before the fix and passes after it.